Parceling an outdoor module whose last setup time, last seen time or firmware revision is unknown either crashes on write or comes back as a made-up number instead of "unknown". A module that has not reported these values yet should survive a parcel round trip with them still missing. A module that has real values should keep them unchanged. That lets screens and process restarts hand modules around without failing.

In `writeToParcel` the three timestamps and the firmware revision go out through `writeLong`, and in the reader they come back through `readLong`. Since `module.lastSetupTime`, `module.lastSeenTime` and `getFirmwareRevision()` can evidently be null, each `writeLong` call unboxes and throws a NullPointerException when the value is absent. The reader can only produce a primitive, so absence could never be restored anyway. I'll switch these fields to `writeValue` and read them back with `readValue` plus a cast to `Long`. That matches how `sensorData` already travels, and it records null as its own tag. A hand-rolled presence byte followed by a long would also work, but it adds bookkeeping for no gain.

Write order and read order have to stay in lockstep. The fields keep their positions, so the enum strings that follow still line up. The comment about primitive assignments and `setBits` reaching 7 is worth a look. I need to confirm these fields don't count toward those bits, or that `build()` accepts null for them. A test should round-trip a module with all three values null, and one with real values including 0 and `Long.MAX_VALUE`. It should assert equality, plus the correct radio level and battery state afterwards.